RouteSearchParameters and its nested TimeOptions expose a public constant named SIZE with the value 8. Other parcelable model classes in the project expose this kind of constant under a shared name. These two classes should follow the same convention, so the naming is consistent across models and callers can reference it uniformly.

Right now RouteSearchParameters declares a public static final int SIZE and sets it to 8 in its static initializer, next to DEFAULT, EMPTY and CREATOR. TimeOptions does the same with its own SIZE, also 8, before setting CREATOR. Coordinate and MembershipResponse now use STABILITY as the shared constant name, and DeeplinkResult reads MembershipResponse.STABILITY. The name SIZE here doesn't match that. It also reads like a parcel size, which it probably isn't. I'll rename both fields to STABILITY and keep the value 8. I'm not deriving it from Coordinate.STABILITY, which is 0, because that would silently change the value.

The rename touches a public API, so any reference to RouteSearchParameters.SIZE or TimeOptions.SIZE elsewhere will stop compiling. Those references still need a search and an update. A small test should check that both STABILITY constants still equal 8, and that the CREATOR and DEFAULT static initialization is unaffected.